When ImmutableGraphSnapshot builds per-node connections from a network, it picks the connection types by mutability. The choice should instead follow whether the network allows parallel edges (multi-network or simple) and its direction, so snapshots get the structure that suits each kind of network.

Right now the connection factory in ImmutableGraphSnapshot branches on `network.allowsParallelEdges()` and on direction. For parallel-edge networks it uses `MutableDirectedConnections` / `MutableUndirectedConnections`, and otherwise the `Immutable...` variants. That naming mixes up two separate things. Whether parallel edges are allowed is about multiplicity, not mutability, and an immutable snapshot handing out "mutable" connection objects is confusing at best. The inputs already sit in place: `inEdgeMap`, `outEdgeMap` and `selfLoopCount` for directed graphs, and `adjacentEdgeMap` for undirected ones.

I mean to swap in the multiplicity-named types: `DirectedMultiNetworkConnections`/`DirectedNetworkConnections` and `UndirectedMultiNetworkConnections`/`UndirectedNetworkConnections`, each with the same `of(...)` signatures. I still need to confirm those classes exist with matching factories and handle self-loop counts the same way. A test should check that a snapshot of a multigraph with parallel edges and self-loops reports the same in-, out- and incident edges, and the same degrees, as the source network, in both directed and undirected cases.